The sign-text scaling hook for Vinery signs uses vague local names, `resize` and `w2`, which hide what each value means when it is passed to `TextFill.scale`. Rename them so the call reads clearly, keeping the scaling behaviour for regular and hanging signs exactly as it is.

The `scaleText` injection runs before `SignText.hasGlowingText()` inside `renderSignText`. It picks a width, either a fixed 60 when the renderer is a `ModHangingSignRenderer` or the renderer's `maxWidth` otherwise, and passes it to `TextFill.scale` along with a factor of 0.85f, the line height and twice the line height. The names `resize` and `w2` say nothing about their role. `w2` looks like a second width or half a width. `resize` reads like a scale to apply, when 0.85f is probably the bound the scaling is allowed to reach.

I'm renaming them `lineWidth` and `scaleLimit`, to match how `TextFill.scale` probably uses them; I should check its parameter names to confirm. Only the names change. The literals, the instanceof check, the argument order and the existing comment stay as they are, so no other file needs touching. A quick render check should show regular and hanging sign text scaled exactly as before.